Map-group POI filling converts its map values to strings with `DataUtils.toText`, while related code uses `toStr`. Object-to-string conversion should go through one helper across the codebase, so that behaviour is consistent and the duplicate helper names can be retired.

In `fillGroupItem`, the ID, 名称, 简介, 经度 and 纬度 values from the group map go through `DataUtils.toText` before landing on `PoiInfo`. Related files are converging on `DataUtils.toStr`, replacing `toText` and `asString`. They also move to other renamed helpers such as `jsonToMap`, `showShortToast` and `gotoUrlWithContext`. The event list adapter already mixes `toStr` and `toText` in the same method. Keeping several names for one conversion is confusing, so this file should use `toStr` as well. The `typeCode` assignment and the HASACTIVITY icon logic stay as they are.

The risk is whether `toStr` matches `toText` on null or missing keys. One could yield "" and the other null, which would change `PoiInfo` fields for incomplete groups. I still need to check that. A test should feed a group map with missing and non-string values and pin the resulting id, name, address and coordinates. Other callers of the old helpers probably need the same update.